The BLE core code logs through a class named Logger2, and a time helper carries the same "2" suffix as TimeUtils2. These names are unclear and read like leftovers beside some other version. Every call site, including HttpUtils, should use the plain Logger and TimeUtils names. Tags, messages and the behaviour on every code path should stay exactly as they are today.

HttpUtils imports com.calrovia.android.ble.core.log.Logger2 and calls it in four places. Logger2.e runs on exception in createConnection and in the method that writes request bytes to the output stream. Logger2.i runs in createPostConnection and createGetConnection to record the URL and method. Each call passes LogTag.NET. Error messages fall back through Optional.ofNullable to "NPE" or "stream error". The only problem is the awkward "2" suffix. Band, PermissionUtils, ContactNameResolver, CallController and the time helper all follow the same pattern, so this is a project-wide rename and not a fix inside HttpUtils.

I'm renaming rather than adding a Logger that delegates to Logger2, so there is one logging entry point and no alias left to confuse people. In this file the work is the import plus the four call sites. The arguments, tags and fallback strings stay the same, because the goal is to change no behaviour. The logger class itself has to move to the new name. Any remaining Logger2 or TimeUtils2 references, including self-references like the one in getTimeZone, probably still need a search across the project. The real check is that the build compiles. A small test could confirm that createConnection still returns null when an exception is caught.